The accessor that the application object uses to return the signed-in learner has an unclear name, `getUser_2`. Every caller that reads the learner's name or email for LRS reporting has to guess what the "_2" means. The accessor should be called `getCurrentUser` everywhere, with no change in behaviour.

Right now `Curriculum` pulls the learner's FirstName and Email from `FlipickApplication.getUser_2()` before it loops over sections to post pending subtopics to the LRS. The same pattern recurs in the dashboard, the curriculum activities, the course list adapter, the Articulate and clinical-learning screens, and the update dialog that also reads LastName. The "_2" suffix tells a reader nothing. It suggests there is a second user, when callers only want whoever is logged in.

A plain rename is enough, so that is all I'll do. I won't add a wrapper or cache the user in a local field. Every call site, this one included, switches to `getCurrentUser()`, and the accessor in `FlipickApplication` probably needs renaming there too, which I still need to check. I also need to look for any other remaining `getUser_2` references. The posting loop keeps its current behaviour, and so does the stop-on-throw handling. A build that compiles with no leftover references is the main check. A test could confirm that the name and email sent to the LRS are the same as before.